Code that needs to show, hide or query full-screen page video has to depend on the concrete WebViewController class. That makes it hard to substitute another implementation or a fake in tests. Callers should be able to rely on a small abstraction covering show, hide and "is it showing" instead.

WebViewController already covers full-screen video. showCustomView puts the video view over the window and hides the page root. If a custom view is already up, it calls back with onCustomViewHidden. hideCustomView returns early when nothing is shown, and isShowing reports whether customView is non-null. The show, hide and query methods are public on the concrete class, so any consumer, probably a WebChromeClient, is tied to it. I'm introducing a WebViewHelper interface in com.melritec.common.utils.webview with showCustomView, hideCustomView and isShowingCustomView, and having the controller implement it.

The interface names its query isShowingCustomView, so I add that method and delegate it to the existing isShowing rather than renaming isShowing, which would break current callers. Behaviour stays the same. Callers still need a look so they hold the interface type where they can. A test should confirm that isShowingCustomView tracks isShowing across show, hide and a repeated show.